The OTP registration screen creates a new Volley request queue every time it verifies an OTP or asks for one to be sent. Each queue starts its own worker threads and keeps them running after the activity is gone. Repeated resends or retries build up idle threads and memory. The screen should reuse a single queue for its lifetime and shut it down when the activity is destroyed.

At the moment there are two network paths in RegisterScreen2. One is the verify call that hits "dealer_users/verify_otp". The other is the POST that sends the mobile number. Each one calls Volley.newRequestQueue(RegisterScreen2.this) into a local variable right before it adds its request. That queue starts its own cache and network dispatcher threads, and nothing ever stops it. Every tap on verify or resend therefore leaves another set of threads behind, and those threads keep a reference to the activity context.

I plan to store the queue in a private field, reqQueue, and create it lazily the first time either path needs it. Both methods then share that one instance. The retry policy, setShouldCache(false) and the rest of the request setup stay as they are. In onDestroy, next to dismissProgress(), I stop the queue and null the field. That way nothing keeps running after the activity is torn down. I could build the queue eagerly in onCreate, or use an application-wide singleton. The lazy field keeps the change inside this file and does not touch lifecycle ordering elsewhere. Stopping the queue also means a late response no longer reaches listeners that point at a dead activity. The listener classes are constructed with `this`, so they probably deserve a look.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue drops it, which is what I want. A test should confirm that repeated verify and resend calls reuse the same queue instance. It should also confirm that after onDestroy the field is null and the queue has been stopped.